Changing a text-diagram setting such as column width on one ASCII export configuration changes every other configuration built from the same format variation. Even a freshly constructed configuration can show the altered width. Each configuration should keep its own settings, and reset should bring back the variation's defaults.

Today ASCIIMediaConfiguration.reset assigns var straight from FormatVariation.getVariation. getVariation always returns the same shared instance for an index, so setters like setColumnWidth write into that shared variation. After one configuration sets a width of 5, a new ASCIIMediaConfiguration(0) reports 5, and reset on the changed one cannot restore the default because the default itself has been overwritten. I could keep the shared object and track overrides separately, but copying is simpler. I'll make FormatVariation Cloneable, give it a package-private copy() that wraps clone(), and have reset take a copy.

A shallow clone is enough only if the mutable settings are primitives or immutable values. I still need to check the fields, since any shared array or list would leak between copies. The test should cover two things. After setColumnWidth(5), a new configuration still reports 2. Calling reset on the changed configuration brings it back to 2.